The payment method screen fragment isn't wired into the app's dependency injection. Its injector types refer to an AppComponent and an unclear p20.a_2 interface instead of the app's Dagger component. The screen should get its navigator, view-model factory and logger injected like the other payment screens.

Today the factory for PaymentMethodScreenFragment implements a_2.a_3. Its single method a(Object) casts to the fragment and returns a PaymentMethodScreenFragmentInjector built on an AppComponent. That interface and that component are not what DaggerNeighborAppComponent uses for its other injector factories. Those go through dagger.android's AndroidInjector.Factory and are keyed by class in the injector map. So this fragment probably cannot be registered there, and it never gets its fields injected. I'll make the factory implement AndroidInjector.Factory with create(Object), and hold a DaggerNeighborAppComponent. I'm keeping the cast-then-construct shape so a wrong type still fails before anything else runs.

Other files have to change with this one. The injector has to implement AndroidInjector.inject and set navigator, factory and logger from the component's appCoordinator, viewModelFactory and logger providers, in that order. PaymentMethodScreenFactoryProvider has to become a dagger Provider. The component needs SourceCreator and PaymentMethodViewModel providers, the view-model map entry, and the injector map entry. A test should check that the component resolves an injector for PaymentMethodScreenFragment, and that all three fields are populated after inject.